The barcode on the subscriber home screen encodes the subscriber ID in a different form from the policy and insurance numbers, which show their integer form. A scanner may then read an ID that does not match the member. The barcode should carry the plain integer ID.

In HomeFragment the profile block calls generateBarcode with subssProfile.subSID.toString(), and the comment says this is on purpose, unlike the policy and insurance numbers, which use the integer form. subSID is probably a numeric, maybe floating, value. If so, toString can give something like "94710.0" instead of "94710", and whatever reads the barcode would get an ID that matches no member. I plan to encode subSID!!.toInt().toString() so the barcode follows the same rule as the other numbers, and to rewrite the comment to match.

One edge case: with a null subSID the current code encodes the text "null", while the new code throws. I should check whether a profile can arrive here without an ID. A test should open the subscriber home for a known ID, such as 94710, and check that the barcode's content is exactly "94710", with no decimal part.